The wallet request manager's notifications and parsed response types no longer match what the wallet screens expect. The recharge screen reads the result of a recharge request (header 2966542353) as a RechargeResult, but the manager parses that response as a password-check-style object under "check code" names. Transfer handling fails under two different names depending on the call. Names such as currencyListLoaded are used for bank lists. I want each wallet event named for what actually happened, and each payload typed as its observers read it, so that screens react correctly.

Today the response dispatcher in WalletRequestManager posts notifications whose names have drifted from their meaning. Header 2966542353 is the one RechargeFragment sets before sending a recharge. The manager parses that body as CheckCodeRes and posts checkCodeSucceeded or checkCodeFailed. RechargeFragment's failure handler casts args[0] to RechargeResult and calls buildRechargeErrorMessage on it. That payload type has to line up with the parse. Parsing the recharge body as RechargeResult and posting it under recharge-specific succeed and fail names fixes the type and makes the name honest. The password-verify header 886373698 moves to the CheckCode type under walletVerifyPassword success and failure names. Its safe calls still push a null body into the failure branch.

The rest is mostly naming, but it matters for the transfer family. Case 27 parses ErrorInfoRes. Cases 28 and 29 parse TransferInfoRes, and so does 26 on success. A failure in 27 or 28 posts transferHandleFailed, while a failure in 29 posts transferRefundFailed, even though each carries only resp.message. I am folding both into a single walletTransferError. The success path becomes walletTransferInfoLoaded, and 27's success becomes walletTransferCompleted. I could keep the two failure names and just rename them. But the payloads are identical, and any screen that listens for one probably has to listen for both. One error name is simpler, and I update the comment above case 27 to say so. A screen that really needs to know a refund failed has to know which request it sent. That needs a look in the observers before I drop the distinction.

For the bank list, currencyListLoaded and currencyListFailed become bankListLoaded and bankListLoadFailed. They keep the same arguments: sortList, flags and alphabet on success, and message, flags and code on failure. The change, set and reset password handlers get wallet-prefixed success and failure names with unchanged payloads. The set-password success path still sets currentWalletInfo.password_state to 1 before posting.

The recharge rule and recharge limit loaders both post rechargeInfoLoaded on success. I rename that to walletInfoDidLoad and leave rechargeInfoFailed as it is. The KDoc on loadRechargeLimit warns that the two loaders share these notifications. Receivers still have to tell RechargeRule from WalletLimit by payload type, so I update that comment to the new name. I am not splitting them into separate notifications here, because that would change observer logic rather than names.

Other code has to move with this. Each new identifier needs declaring wherever NotificationCenter defines its IDs. Every addObserver, removeObserver and didReceivedNotification branch using an old name needs updating; a missed one would silently stop firing rather than fail. RechargeFragment calls sendPaymentRequest instead of sendRechargeRequest, so the manager's send method has to match. On a recharge failure, the fragment's dialog callback calls loadRechargeRule instead of reloadAccountInfo. The RechargeResult and CheckCode types must exist with the fields read here: code on the recharge result, and errno on the verify result.

A test should cover each case. A 2966542353 response with code 0 should post the recharge success notification with a RechargeResult payload and the flags. A non-zero code should post the failure notification with the same payload type. Status failures on 27, 28 and 29 should all post walletTransferError with the message, and successes on 26, 28 and 29 should post walletTransferInfoLoaded with the TransferInfoRes. A null body on 886373698 should reach the verify failure notification without throwing. Both the rule and limit loaders should post walletInfoDidLoad with their own payload types.